Opening the animation dialog a second time breaks the reveal. Each show adds another eight images to the list the reveal thread walks, so the list keeps growing and mostly points at views no longer on screen. Each show should reveal only the eight images currently displayed.

Right now show() calls super.show(), then initView(), setFunction() and showAnimation(). initView() rebuilds the layout and, in a loop from 1 to 8, creates font_1 through font_8 hidden (GONE) and appends them to imageViews. A comment in show() already notes the cause: imageViews is never cleared. The handler reveals by index 0 to 7, but after a second show those indices hold the first show's stale views. Meanwhile the reveal thread walks all sixteen or more entries.

The fix is to clear imageViews inside initView(), just before the loop that fills it. That keeps the list paired with the views it describes, whoever calls initView(). Once the list is cleared, the note in show() is wrong and should be removed. A test should call show() twice and check that imageViews holds exactly eight entries, each being a view in the current layout.